Callers open in-app web pages through several differently named helpers, some taking extra boolean flags. The payment-password error dialogs should open the "forgot password" page the same way as the rest of the app, so there is one consistent way to show a web page.

In this fragment, both payment-password error dialogs open the reset page from their "forgot password" button. One is the branch before the `errorCode == 2103` check, and the other is the 2103 branch itself. Each button first clears `password` and calls `showPasswordMask`. It then calls `BaseWebViewFragment.show` with the title "忘记密码", the reset URL and two trailing flags, `true, false`. Other screens reach the same helper through `openUrl`, `openWebView`, `showWebPage`, `showWebView` and `openWebPage`. They are all moving to the three-argument `show(context, title, url)`, so these two calls should match.

Dropping the two booleans is the only real risk. What they control is unclear from here, so I still need to check that the three-argument form gives this page acceptable behaviour. Both branches get the same edit, and the password reset and mask update stay as they are. A test should tap "forgot password" in each dialog and assert that the password is cleared and the web page opens with that title and URL.